The login screen's view binding calls opaque helpers, `Utils.c` and `Utils.a`, to look up and cast its widgets. The same file already uses the readable `Utils.findRequiredView`, so the binding is inconsistent and hard to follow. The binding should use clearly named lookup and cast helpers throughout, matching the other screens and view holders. Behaviour must stay the same: required views are found, typed and wired to their click handlers.

The `UserLoginActivity_ViewBinding` constructor fills `userMail`, `userPassword`, `fromReviewMessage` and `fieldsContainer` through `Utils.c`, passing the source view, the id, a field description and the expected class. For the login button it looks the view up once with `Utils.findRequiredView`, casts it through `Utils.a` into `loginButton`, and attaches a `DebouncingOnClickListener` to the same view. The names `c` and `a` are unclear, and they sit beside a properly named helper in the same method. My reading is that `c` is the find-then-cast operation and `a` is cast-only, because `a` receives an already found view. I will map them to `findRequiredViewAsType` and `castView`.

I am keeping the call structure exactly as it is. The arguments, the order, the descriptive strings and the shared lookup for the button all stay. Only the helper names change, so behaviour should be identical as long as those two `Utils` methods really exist with matching signatures. That still needs a check. The same rename is needed in the other binding classes, such as the filter, update-check and view-holder bindings, so that nothing still calls the old short names.

A test should bind the login layout and confirm that each field is non-null and of the expected widget type. It should also confirm that a click on `user_login_action` reaches `signIn` once.